The shared DelayedRemoveTask dispatcher is compiled against names that no longer exist or no longer mean what it assumes. The types imported from app.protobuf, app.model and app.player, plus MediaSetListChangeEvent, either do not exist or do not match the real classes. Fragment and RecyclerView methods are called by names that do not exist, such as j0, get and getListViewForMode. Player messages and playback metrics are reached through fields instead of the real accessors. The file needs to compile against the real media3, Android metrics and project classes, with every deferred action still doing what it did before.

Right now DelayedRemoveTask is a large switch over a case index, and each case casts `target` and `payload` to some type and performs one deferred action. Several of those types and calls are wrong. The PlaybackSession cases (15 through 19) cast to app.protobuf.PlaybackSession and then call through a `.session` field. The actual object handed in is probably the platform android.media.metrics.PlaybackSession, which has the report methods directly. The player-message case casts its target to app.player.MessageSender and reads `playerMessage.target`, `.type` and `.payload` as fields, then calls `markProcessed`. The media3 PlayerMessage exposes getTarget(), getType(), getPayload() and markAsProcessed, and its sender is PlayerMessage.Sender.

The grid fragments' scroll-to-top cases have the same mix of placeholder names. They cast the payload to MediaSetListChangeEvent and call `j0(0)` on a RecyclerView, which is an unreadable name. The real intent is scrollToPosition(0). Case 0 also calls `getListViewForMode` and `get(viewModeProperty)` on MediaSetGridFragment. I want the fragment's real methods for those, getMediaSetListView and getPropertyValue. Those still need a quick look to confirm the signatures, including that getPropertyValue returns something castable to ViewMode. The payload type that reaches these cases is probably the change-aware list the collection package publishes, so I cast to ChangeAwareList and keep calling isEmpty() on it.

A few imports move to their true homes. VideoSize comes from androidx.media3.common and DecoderReuseEvaluation from androidx.media3.exoplayer. ChainedPropertyRef now comes from app.property, matching the import MediaGridFragment gains for the same class. Case 7 calls `setSeekBarEnabled(false)` on the filmstrip info holder right after disabling a view. The holder's real method for that state is setDetailsOpened, so I call that instead. I should confirm it takes a boolean and that passing false gives the intended closed state.

I am not adding adapter layers or shims that would keep the old names alive, such as a wrapper PlaybackSession with a `session` field. That would only add indirection around objects the callers already hold in their real form. Renaming to the real APIs keeps the casts honest: a wrong cast fails loudly at the call site instead of hiding behind a wrapper. The behaviour of each case stays as it is. The scroll cases still skip when the user has scrolled, when the list is empty, or when the list view is null. The message case still waits on the message's monitor with the empty synchronized block. It still marks the message processed in a finally even if the handler throws, and it still logs PlaybackException, so only the accessors change.

Related files move the same way. MediaGridFragment drops private visibility on some fields and exposes them as @JvmField so Java code like this can reach them. MediaGridRunnable swaps placeholder imports for real aliases, and MediaSearchFragment exposes several more fields as @JvmField. I need to check that whoever creates DelayedRemoveTask for cases 14 through 19 really passes a PlayerMessage.Sender and a platform PlaybackSession. If not, the new casts throw ClassCastException at run time.

For testing, the most useful checks are behavioural. Case 0 and its scene-group twin should scroll the list to position 0 only when the user has not scrolled and the change list is non-empty. They should do nothing when the list view is null. Case 14 should deliver type and payload to the target's handleMessage, and the message should end up marked processed even when the handler throws. Each of cases 15 to 19 should forward its event object unchanged to the matching PlaybackSession report method.